Several test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. Other tests reach across classes to borrow them. These helpers should live in one shared place, so every test uses the same version and no test depends on another test class.

Right now OrderPayTest defines text(Activity, int) and waitForToast(String). Another test imports both statically from OrderPayTest. AccountTest has its own type, text and waitForToast. SettingsTest has its own text, and WebTest calls SettingsTest.text. AddressTest keeps private text and type overloads. They are all the same one-liners, and the cross-class imports tie unrelated tests together. Since every one of these classes already extends AppTest, the cleanest fix is to put text, type and waitForToast there as static methods. Subclasses then use them unqualified, and the static imports and SettingsTest.* qualifiers can go.

In this file, that means deleting the two helpers and the now-unused TextView import. nextWhenStarted and submitScreen stay here because they are order-specific. AddressTest's text(Activity) went through the decor view's findViewById rather than the activity's. That is probably equivalent for these ids, but its behaviour should be checked. AppTest needs the EditText, TextView and ShadowToast imports. No new behaviour is intended, so the existing tests passing unchanged is the check.